On the message screen, tapping the job row or the relation row before the dictionary lookups for jobType and relationType have returned, or after one of them has failed, crashes the app. The tap should do nothing until the matching dialog exists, so the screen stays usable.

Right now the click handler for at_message_work_click calls ZhiYe_Dialog.show(), and at_message_gx_rl calls ZhiYe_Dialog_gx.show(), whenever isshow is false. Both fields are assigned only when the Api_dictionary("jobType") and Api_dictionary("relationType") responses are handled. If the user taps a row before the response arrives, or the request fails, the field is still null and show() throws a NullPointerException. I am adding a null check to each else branch so that the tap is silently ignored in that case. I am also extending the comment near the Api_dictionary calls to say that a tap then does nothing.

I am not building a placeholder dialog or retrying the request here. Guarding at the point of use is the smallest fix and leaves the isshow/hideInput path as it is. Other places that use these fields probably need the same check; that still needs a look. A test should tap each row while the dialog field is null and confirm there is no crash and no dialog, and with isshow true confirm that hideInput still runs.